The promo status entries from status_easy_promo are modelled as contacts. Each nome/valor pair, the "Observações" remark and the "Mensagem" entry are stored with the value in a "phone" field. That misleads anyone reading or extending the parsing and screen code, because these rows are name/value status attributes, not people or phone numbers. I'd like them represented under an honest name, with a value field rather than a phone field, across every request parser and screen that reads them. Behaviour shown to users must not change.

This parser reads promo.status_easy_promo. It turns each entry of "itens" into a Contact, with "nome" in name and "valor" in phone. When "observacao" is not null it adds one more Contact named "Observações". Then it assigns the list to promo.contacts, but only when status_easy_promo is present. PromoDetailsRequest and PrintCouponsRequest do the same, and PrintCouponsRequest also puts a "Mensagem" entry first. PromocaoActivity and SucessoImpressaoActivity read name and phone into the nomeTextView and valorTextView rows. The data was never a contact. Contact was probably reused because it already had two string fields.

I'll introduce a dedicated StatusItem model with name and value, and switch every producer and consumer over together. If I added a value alias to Contact instead, the misleading type would stay in place. I'll keep the promo.contacts field name on SearchRequest for now. Renaming it touches SearchRequest and every reader, and that is a wider change I'd rather check separately. Its declared element type still has to become StatusItem, and I need to confirm that in SearchRequest. I also need to search for any other place that reads .phone from promo.contacts, or that still imports Contact for this purpose.

The order and conditions must not change. Items keep server order, the observation always comes last under the fixed heading, and the list is still assigned even when it is empty. SucessoImpressaoActivity still matches "Mensagem" exactly. A parsing test should feed itens plus observacao and assert the names, values and order. It should also check that an empty status_easy_promo gives an empty list and not an unset one.